The base class for firmware updaters that send a download URL over WiFi is internal to the library module, so apps and other modules cannot reference or extend it. It should be public, and it must keep compiling against the reworked base updater API.

Today `BaseSendUrlUpdater` is declared `internal`. It reads `callback` directly and calls `setState(20)` in `reconnect`. When the WiFi connect times out and `initialize()` reports that retries remain, it posts `onWifiConnectTimeout()` to the main thread, but only if the callback is a `SendUrlUpdater.Callback`. I want that behaviour kept exactly. The fix is to drop the modifier so the class is public. I also go through the accessors the reworked base updater exposes: `getCallback()` for the check and the cast, and the `state` property in `reconnect`. I could widen visibility with a public wrapper or a factory instead, but callers need to subclass this class, so only making it public works.

The subclasses need matching edits. `BeforeAkSendUrlUpdater` should use `retryCount = 0` and `getCallback()`, and `requestTimeoutMillis` now needs `.toLong()`. `AkSendUrlUpdater` stays internal. A test should check that a timeout with retries remaining reaches `onWifiConnectTimeout` on the main thread for a `SendUrlUpdater.Callback`, and is skipped for a plain `Updater.Callback`. It should also check that `reconnect` sets the state to 20.